The field on PlayRequest that holds the reminder clip to play after the repetitions is called "fallback", and callers use the names fallbackUri and fbUri for it. That is misleading. This file is never played when the main file fails; it is a reminder played once all repeats complete uncancelled. The naming should match that meaning everywhere it appears.

PlayRequest stores the sixth constructor argument in fallbackUri, and the Chinese comment right next to it calls it a prompt file played after a delay once the file has played repeatTimes times. VoiceFilePlayManager plays it only when paused is false, after waiting lastReminderIntervalKey seconds. PlaybackCompletionListener hands it to playTimes when the repeat count is used up. Nothing treats it as an error fallback. The entry point is already named playRemind. So the only fix is a rename to remindUri, with its getter getRemindUri and the constructor parameter. Behaviour stays the same.

Every caller has to change along with it: the getFallbackUri calls in VoiceFilePlayManager and PlaybackCompletionListener, the fallbackUri parameter of playRemind, and the fbUri parameter and javadoc of Mp3PlayManager.enqueueRemind. The comments that say "fallback" should say "reminder". A test should confirm that an empty reminder still plays nothing and that a cancelled run still skips the reminder.